The answer-question activities each subscribe to the practise-history database updates with their own small single-purpose observer class. That is a lot of near-identical boilerplate. Failures should be handled one consistent way everywhere: show the error message as a toast. The activities' behaviour should otherwise stay the same.

In NoteAnswerQuestionActivity, the Completable from updatePractiseHistoryAlreadyNum is subscribed with NoteAnswerQuestionActivityUpdatePractiseHistoryQuestionRecordClosure1x2. The Completable from updateUncompletedPractiseHistory is subscribed with NoteAnswerQuestionActivitySubmitReportClosure. The Collect, Mistake and plain AnswerQuestionActivity classes follow the same pattern with their own copies. The Mistake record closure does nothing on subscribe or complete and toasts e.message on error. The other closures probably look alike, but I still need to check them before treating them as interchangeable.

I'll rename one of them into a shared ToastErrorObserver: a CompletableObserver that toasts the message when it is non-null. Every subscribe call in these activities will then use it, including updateMkQuestionSerialNumber in AnswerQuestionActivity. Subscription stays on io and observation on the main thread, so the toast still appears on the UI thread. Once no code references the old closure classes they can be deleted, but a project-wide search has to confirm that first. A test should check that a failing Completable toasts its message, a null message shows nothing, and completion is silent.